In our data-bound list adapters, the createBinding methods cast the result of DataBindingUtil.inflate to the concrete binding type. That cast is redundant and adds noise to every row-inflation site. We want these adapters to read cleanly and consistently, with behaviour left exactly as it is.

In CyviRioBannerAdapter, createBinding inflates R.layout.item_youtub_banner through the adapter's dataBindingComponent with attachToParent false, and casts the result to ItemYoutubBannerBinding. It then passes that result through Intrinsics.checkNotNull and returns it. DataBindingUtil.inflate is generic in its return type, so Java probably infers ItemYoutubBannerBinding from the declared variable. That makes the explicit cast redundant. Dropping it keeps the same layout, parent, flag and component, the same null check, and the same return. The only possible behaviour change is where a mismatched binding type would fail at runtime: the implicit cast from inference should still check it.

The same pattern appears in many sibling adapters: the voucher, offer, categories, suggested, survey, delete, pending-request and CyviRio categories adapters. I intend to clean them all up together rather than just this one, so the codebase stays uniform. One comment mentions the cast to a binding class, the one in SmilesSuggestedAdapter, and it needs a look so it stays accurate. There is no new logic to test. The key check is that the project compiles and that each list still inflates its rows.